When a stream's metadata block holds a " - " before the StreamTitle part, the player shows a wrong song title: it starts at that earlier separator instead of inside the title. The song name should come from the artist/title pair inside StreamTitle, whatever text precedes it.

In the metadata parsing branch of PlayFragment, rawArtist is already taken correctly from titleIndex up to the first " - " found from titleIndex onward. rawSong, though, uses meta.indexOf(" - ") with no start position. It therefore finds the first separator anywhere in the tag string. If another field before StreamTitle contains " - ", the song's start moves back into that field. The end index, meta.indexOf("';", titleIndex), is already anchored. The fix is to search for " - " from titleIndex too, so both halves use the same separator.

I considered reusing the artist's end index in a local variable. Passing titleIndex is the smallest change, matches the artist line, and gives the same position. A title with no " - " after titleIndex makes indexOf return -1. The artist's substring then throws StringIndexOutOfBoundsException before rawSong is reached, and the existing catch handles it. That case is left as it is. The comment describing the bug goes. A test should feed a tag with an earlier " - " and check that the displayed song matches the stream title's song part.